Every StateViewModel-backed fragment base repeats the same wiring in onViewCreated. Each one collects the state flow and the event channel into the view lifecycle scope and routes them to its own render and event handlers. The copies should share one behavior, so collection semantics live in one place and cannot drift apart between bases.

Right now this BaseFragment calls setupUI in onViewCreated. It then fetches getViewModel() and launches two collectors in viewLifecycleOwner.lifecycleScope. One sends getStateFlow() to onViewState, and the other sends events.receiveAsFlow() to onViewEvent. The other hand-written bases (the trait list, item builder, item combinations and composition list bases, plus the other BaseFragment) repeat the same block word for word. The only differences are the handler names and whether the view model comes from a property or from getViewModel(). I'm adding one extension in app.viewmodel, collectWhileViewLives, that takes the view model plus a state handler and an event handler. Every base then calls it with method references.

I'm using a plain function and not a common superclass because these bases extend different parents, Fragment or EntryPointFragment, so a shared class would not fit all of them. The helper must keep the exact semantics. It has to use the view lifecycle scope, not the fragment's scope, and it has to consume events through receiveAsFlow so each event is delivered once. The collectors must also still start after setupUI. A test should check that state and events reach the handlers while the view lives and stop once the view is destroyed.